The zoom option buttons, "Fit" for kind 0 and a literal "100%" otherwise, are typed against interfaces that no longer match how they are used. The content class should plug in as an ordinary two-argument composable lambda, and the click handler should reach renderTextButton as the callback type it expects. That keeps these buttons consistent with the rest of the UI code.

FitOptionContent implements ContentFunction. It holds a kind byte, a widthDp and a fitState. Both branches call ComponentLibraryUi.renderTextButton with the click handler cast to ValueProvider. The Fit branch passes 0 where the "100%" branch passes 6, and both pass 12. Related code elsewhere treats composable bodies such as ClickableSurfaceContent and DialogScopeUpdate as kotlin.jvm.functions.Function2, and callback parameters like addItem$default take Action. So this class probably stands out as the odd one. I will make it implement Function2 directly, fully qualified, and change both casts to Action.

Whatever invokes this content has to accept a Function2. I also need to confirm that renderTextButton's parameter really is Action, and that the object assigned to onClick is an Action in both branches. A test should check two things. Each kind renders its label, "Fit" through localization and "100%" as a literal. Clicking either button runs the handler without a ClassCastException. The skipToGroupEnd path should stay as it is.